Several activities, SchoolProfileActivity among them, are cluttered with casts that do nothing. Examples are `(int)` on layout resource ids and `(Activity)` on values that already have that type. They make the code noisier and harder to read. The goal is to remove these casts with no change in behavior.

In SchoolProfileActivity, onCreate calls setContentView with `(int) R.layout.activity_school_profile`, but R.layout fields are already ints. In the companion launch path, `(Activity) activityWeakReference.get()` assigns to an Activity local. The weak reference is probably typed as WeakReference<Activity>, so get() already returns Activity, but I need to confirm the declared type before dropping the cast. If it turns out to be a raw or wider type, removing the cast would not compile. The null check and the call to startActivity stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up across the related activities. In SubjectActivity and ChallengesReportActivity, casts of getPresenter2() to the generic presenter type go away because AuthenticatedActivity is parameterized. Also removed are the `(String)` on a List element, `(Course)` on the Gson fromJson result, and `(int)` on resource ids. No runtime test is needed, because nothing changes at runtime. The build compiling cleanly is the real check.